Two things are wanted in the AnalyticsLogger utility. First, it resolves status- and navigation-bar colors through a project-local compat helper, when the rest of the app is moving to the AndroidX equivalent. Second, there is no shared way to record which screen a user is on. I want screen views logged consistently, under a name taken from the activity, so usage can be tracked per screen without each activity building its own event.

Right now the bar-coloring method adds the system-bar-background flag through Integer.MIN_VALUE. It then sets the status and navigation bars to the same color resource, 2131099712, which it resolves through ColorCompat.getColor. Related activities such as IntroductionActivity and UpgradeProActivity are switching their color and drawable lookups to ContextCompat. Keeping a separate compat wrapper here would leave two paths for one lookup. I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource id, so the visible color should stay the same. Whether anything else still imports the old ColorCompat needs a look before it can go.

For screen tracking, I'll add a static helper next to logAnalyticsEvent. It takes an Activity and builds a Bundle whose "screen_name" and "screen_class" are both the activity's simple class name, then sends it as a "screen_view" event through logAnalyticsEvent. I'm reusing logAnalyticsEvent rather than adding a new logging path, so whatever that method already does with the bundle and event name applies here unchanged. A test should check that the event name is "screen_view" and that both bundle keys hold getSimpleName() of the activity passed in.